The bubble image view lays out its frame from the raw measure spec sizes. Under wrap_content or unspecified specs this gives wrong or zero sizes, so the bubble rects go stale. Setting a bitmap also never reaches the base image view, so measuring ignores the image. The bubble should size correctly in every layout mode.

Right now setImageBitmap only stores the bitmap in the bitmap field, rebuilds the matrix and invalidates. It never passes the bitmap to the superclass, so the base image view probably has no drawable and measures as if it were empty. Then onMeasure calls super.onMeasure but reads w and h with MeasureSpec.getSize from the incoming specs. That is the parent's limit, not the view's real size. An AT_MOST spec gives the full available space, and an unspecified spec can give zero, which skips initFrameDimensions and leaves the old rects in place.

I'll pass the bitmap on with super.setImageBitmap, so the base class knows the intrinsic size and requests a layout. I'll also read getMeasuredWidth and getMeasuredHeight after super.onMeasure, so the frame matches what was actually measured. The h > 0 && w > 0 guard stays, so a zero measurement still keeps the previous rects. Calling super before initBitmapMatrix is fine, because the bitmap field is already set. If the superclass reads the drawable in draw, the bubble drawing may need a check for double rendering.

A test should check that a wrap_content view with a bitmap ends up with bubble rects matching the measured size, not the parent's spec size.